In the slideshow picker's selected-image strip, if you drag a picture to another slot and then tap its remove button, the wrong slot gets cleared. The picture you tap should be the one removed, and the click listener should report that same picture.

Right now the remove button's click listener uses the `position` and `data` captured when the row was bound. It clears that index in `app.getAllImages()` and in `MyApplication.selectedImageUris`, then passes `data` to `listener.onItemClick`. The existing comment assumes `notifyDataSetChanged` will refresh those captured values. A drag, though, moves items and does not rebind the row, so the captured index goes stale and the wrong slot is emptied. Rebinding after every move would also work, but that is wasteful and easy to forget. The better fix is to read `holder.getAdapterPosition()` when the click happens and do nothing if it is `NO_POSITION`. The item passed to the listener should come from `getImageData(pos)`, and it has to be read before the slot is overwritten. I'll also correct the comment.

A test should select two pictures and move slot 0 onto slot 1 through the fragment's `itemTouchCallback`. Then it should click the remove button of the holder now at position 1. Slot 0 should keep the second picture and slot 1 should be null.